When the banner or doctor-banner response cannot be parsed into a banner list, the presenter crashes with a null pointer exception instead of carrying on. A malformed or unexpected server response should be ignored quietly, leaving the app running and any cached banners in place.

Both onBannerLoaded and onDoctorBannerLoaded turn the response into a BannerListModel with JsonUtil.parseObjectSafely. They then call getContent on the result straight away to pass it to view.showBanners, and write the result to storage. Given its name, parseObjectSafely probably returns null when parsing fails instead of throwing. A bad payload therefore gets past the parse and then fails with a NullPointerException at getContent. I still need to confirm that null return in JsonUtil.

The fix is a null check right after parsing in each callback, returning early. Returning early does two things. The view keeps whatever it already shows, probably banners loaded from the "Banner" or "Doctor_Banner" cache. Nothing is written to storage, so a bad response never overwrites a good cached list. I considered showing an empty list, but that would hide banners that are already valid. A null getContent, as opposed to a null model, is not handled here. Tests should feed each callback an unparseable payload and check that showBanners is never called and nothing is saved. They should also check that a valid payload still shows the banners and saves them under the correct key.